Phonebook sync status handling can fail under concurrency. Download-state broadcasts are handled on a dedicated background thread. That thread walks the registered listener set and writes cached per-address states. Meanwhile, other threads register or unregister listeners and query the sync status. This can throw a ConcurrentModificationException while notifying listeners. It can also read a state entry that changes between the check and the use. Notification and status queries need to hold up reliably when callers touch the component from several threads at once.

Today the broadcast handler runs on a HandlerThread created in the constructor. It iterates mCallbacks, a plain HashSet, directly while calling onRemoteSyncPhonebookStatusChanged on each non-null listener. Registration and unregistration probably happen on caller threads, so a structural change during that loop can break the iteration. mStateMap is a plain HashMap written from the broadcast path. getSyncPhonebookStatus reads it twice: once to check for null, once to fetch the value. A concurrent write or removal between those two reads can make it unbox a null or return a different entry than the one it checked.

For the listener loop, I take a snapshot of mCallbacks while holding its monitor and iterate the copy. A listener callback then runs without the lock held, so a listener that unregisters itself, or blocks, cannot deadlock or corrupt the iteration. Switching to CopyOnWriteArraySet would also work. Locking on the set instance is the smaller change, as long as the add and remove paths also synchronize on mCallbacks; I still need to check those paths and wrap them. For mStateMap I wrap it in Collections.synchronizedMap. I also change getSyncPhonebookStatus to read the value once into a local and test that, which removes the check-then-act gap. The returned state stays -1 unless mCurrentType equals TYPE_DEFAULT and a cached value exists. mCurrentType itself is not volatile, and that may also deserve a look.

A test should register and unregister listeners in a tight loop while broadcasts are delivered, and assert that no exception escapes and that remaining listeners get the address, type and state. Another test should remove a cached entry concurrently with getSyncPhonebookStatus and confirm it returns either the cached state or -1, never throwing.